GTDialog button callbacks are wired inconsistently across activities. Each one uses a different listener field, interface and method name, such as resultListener/OnResultListener/onResult or IconCompatParcelizer/CustomActionResultReceiver/read. The goal is one clearly named button-click callback that every caller uses, so the dialog code is readable and consistent.

In this activity, the email-address warning dialog assigns a GTDialog.OnResultListener to dialog.resultListener and handles the press in onResult(int n). When n is -1 it starts the "cs//instant/emailAddress/new" operation, and any other value only dismisses the dialog. Other callers reach the same hook under unrelated names: DialogResultListener with onResult or onDialogResult, ButtonClickListener with onButtonClicked, and IconCompatParcelizer with CustomActionResultReceiver.read. It is unclear why these names differ. Since they all describe a single button-press callback, I am settling on one field, buttonListener, of type GTDialog.ButtonListener, with onButtonClick(int).

Behaviour in this file must not change. The -1 check, the PageNavigator call and the dismissal comment stay as they are, and only the field, type and method names move. GTDialog itself has to expose the new field and interface. I still need to check that it dispatches to that field on every button press, and every caller has to switch over in the same change or the build breaks. A test should show that a -1 press still starts the email-address operation and that any other value only closes the dialog.